When the IM server refuses to deliver a chat message because the user lacks the needed privilege, nothing happens in the chat. The user is not told why the message failed and gets no way to unlock the privilege. The chat should then open the open-VIP dialog for the missing privilege, tied to this chat's user. This gives a clear explanation and a path to purchase. Likewise, a server push offering gold while the chat is open should show the open-VIP dialog.

ChatActivity already keeps an EventBus subscriber for chat-level events. For example, its handler for RouterLockUserPayActivityEvent takes the user from the ChatViewController's adapterListener and routes to the lock-pay screen. Nothing there listens for the IM exception that the message layer raises when the server refuses a message for a missing privilege, so that refusal gets no response in the UI. I'll add a main-thread subscriber for AmoCustomImExceptionDialogEvent next to the existing ones. It calls AmoPrivilegeOpenVipDialog.show with the event's vipType and from, plus the chat user's uid and groupId from adapterListener, so the dialog knows which conversation it came from. Unlike the lock-pay handler, I won't bail out when the controller or user is missing. I'll pass nullable uid and groupId, so the dialog still appears even if the chat model isn't ready yet. I should check that show tolerates nulls.

The gold offer goes in ChatPresenter's own subscriber. It reacts to ShowGoldBuyPopupEvent with launchWhenResumed, so the dialog opens from "im_page" only once the chat is in front. The test should open a chat and pause and stop the main screen under it. Then it makes the peer members-only so sending a message is refused. It checks that the dialog's vipType is the chat privilege key and its from is "chat", and that the dialog closes. After that it pushes showGoldBuyPopup and checks that the gold dialog appears over the chat.